The BLE connection manager no longer matches the service it depends on. The service now names its fields gattConnections, deviceScanCache, redAddress, primaryState/redState and primaryRetryPending/redRetryPending. The manager still uses the old names, so the build breaks. There is also a behaviour bug: incoming notifications reach the data listener as reads, and successful reads arrive as changes, so whatever consumes device data handles each event the wrong way. Please bring the manager in line with the service's current state and queue, and make sure every GATT event reaches the matching listener method.

Today the manager reaches into the service for everything. It uses commandQueue to enqueue read, write, connect and enable-notification commands, and to call onCommandFinished from the read, write, descriptor and service-discovery callbacks. It uses connectedGatts to track one BluetoothGatt per address, and primaryAddress and secondaryAddress to recognise the two devices. It uses primaryPending, secondaryPending and the two connection-state fields to drive startRegularScan. The service now declares gattConnections, deviceScanCache, redAddress, primaryState, redState, primaryRetryPending and redRetryPending instead. The Debug screen already uses redAddress, primaryState and redState. So every one of those accesses here refers to a field that no longer exists.

While going through the callbacks I also see that the two data paths are crossed. onCharacteristicChanged, which fires for notifications, forwards to dataListener.onCharacteristicRead. onCharacteristicRead forwards to dataListener.onCharacteristicChanged, and only when status is GATT_SUCCESS. Each callback needs to call its own counterpart. The success guard on reads stays. onCommandFinished stays unconditional in the read callback, so a failed read still lets the next queued command start.

For the renames I am pointing this class at the service's current names rather than adding old-name aliases to the service. An alias is risky for the queue in particular. On ConcurrentModificationException, both the disconnect path and the close paths assign a fresh GattCommandQueue to the field. A second field would keep referring to the old queue, and callbacks would then finish commands on a queue nobody enqueues to. The name deviceScanCache is unclear for what is plainly the GATT command queue. It is still what the service declares, and renaming it again would touch the service and other callers for no functional gain. I keep the local variable secondaryAddress in scanForPreferredDevices as it is and only change where its value comes from. I also update the class comment and the two method comments that name the old fields.

The GattCommandQueue now lives in the commands package, next to ConnectCommand. Its clearCommands removes entries through the iterator inside a synchronized method, so the ConcurrentModificationException fallback will probably rarely fire. I leave the try/catch in place because removing it is outside this task. I still need to check that this file's imports resolve GattCommandQueue, ReadCommand, WriteCommand and EnableNotificationCommand from their current packages. Other callers of the old service names probably exist beyond this file and Debug and need a look. Swapping the listener calls also means the dataListener implementation has to be checked. If it was written around the crossed behaviour, it may now parse the two events backwards.

Some edge cases must behave as before. In startRegularScan, the pending flags are first cleared when the matching state equals 2. In legacy mode, a true result from legacyConnect returns early and leaves the flag set. On a scan match, the flag is cleared before the recursive startRegularScan. On connect, a different gatt already stored for the address is closed before the new one replaces it. On disconnect, the entry is closed and removed and the queue is cleared for that address. The RSSI callback compares against redAddress exactly as it did against secondaryAddress.

A test should pin down the listener routing. A notification through onCharacteristicChanged must reach dataListener.onCharacteristicChanged with the device address. A successful read must reach onCharacteristicRead. A failed read must reach neither, yet still advance deviceScanCache. It should also check that a connect stores the gatt in gattConnections and enqueues a ConnectCommand, and that a disconnect closes the gatt, removes the entry and drops queued commands only for that address. Finally, it should check that startRegularScan reports SEARCHING for redAddress while redRetryPending is set.